The login activity writes the refresh token and the plus-user flag into the result intent under hand-typed string keys, while the account authenticator defines the keys for these same values. The two can drift apart, so the values might not be found by code that reads them. The activity should use the authenticator's keys so both sides always agree.

After a successful login, the activity puts the refresh token and userInfo.isPlus() into the result intent under the literal keys "PARAM_USER_PASS" and "PARAM_IS_PLUS_USER". A few lines later it reads them back with the same literals to get accountPassword and isPlus. Within this method the writes and reads match. But InboxAccountAuthenticator already has PARAM_USER_PASS and PARAM_IS_PLUS_USER as the shared names for these extras. If anything else reads this intent through those constants, the key strings have to be the same. I still need to check the constants' values, because if they differ from the literals, those readers probably see nothing today.

The fix is to point both the putExtra calls and the getStringExtra/getBooleanExtra calls at the authenticator's constants. I will not add a second set of constants in the activity, since that would just move the duplication. Changing only the writes would break the read-back in this same block, so all four places change together. Nothing else needs editing. A test should check that after login the token and the plus flag come back from the intent under the authenticator's keys. It should also check that isPlus falls back to false when the flag is missing.